The launch test for the "flag false or no answer" case says the launch opens the welcome screen, but it actually asserts that the registration screen ends up on top. It only passes because the welcome screen's own app check, answered by the stub, moves on to registration. So the test never confirms that the welcome screen is what the launch routes to, and it breaks whenever the welcome screen's behaviour changes. I want both launch tests to verify the screens the loading screen itself opens, in order. The check should not depend on whatever happens to be in front afterwards.

Today `launchWithFlagUrl` stores the flag URL in `SessionPrefs`, launches `LoadingActivity` through an `AppDriver`, and waits until the current activity is no longer `LoadingActivity`. It then returns `app.current()`. In the false case, `WelcomeActivity` runs its app check against the stub, which answers with code "100" per the old comment, and opens `RegistrationActivity`. The test therefore asserts registration. The same happens for the unreachable address on port 1. That asserts the welcome screen's behaviour, not the launch decision. Whether registration is already current when `until` returns is also a matter of timing.

The driver records the classes it opens in order in `app.opened`. I'll have the helper return that list, minus the leading entry, as the screens the launch produced. I'll also assert that the first entry is `LoadingActivity` and that the current activity is no longer it. Then a wrong starting point or a stuck loading screen fails loudly instead of yielding a misleading list. Returning `subList(1, size)` keeps the list's ordering semantics. It is a view of the driver's live list, but each test compares it right away, so that is probably fine.

For the true case, I compare the whole list against `List.of(WebViewActivity.class)`. That pins down that the launch opens exactly the web view and nothing after it. For the false case and the no-answer case, I only check element 0 against `WelcomeActivity`. Whatever welcome opens next, such as registration after the stub's check, is the welcome screen's business, and it may or may not be recorded yet when the wait ends. The `Activity` and `RegistrationActivity` imports go away. `WelcomeActivity` and `java.util.List` come in.